The tab binding helpers for the ErbanNo mall page are written against single-letter names. The live-data holder is `w`, and it is read with `a()`. The tab methods appear as `d()`, `b()` and `a(...)`, and the listener type is `TabLayout.d_2`. Nobody can tell from reading them what they call. They also don't line up with the view model and generated bindings, which now use the real lifecycle and Material types. These helpers should use the standard public LiveData and TabLayout API names and keep their current behaviour. That keeps them readable and consistent with the code that passes data to them.

Right now, setClassifyTabs and setLevelTabs take a TabLayout and a holder of type `w` wrapping a list, and each reads the current list with `a()`. If the list is null they return and leave the existing tabs alone. Otherwise they call `d()` to clear the layout before the loop, so an empty list leaves no tabs. Then, for each entry in list order, they get a tab from `b()`, set its text with `b(...)` and add it with `a(...)`. The classify version takes its text from getRule() and the level version from getCreateRule(). setTabListener passes a `TabLayout.d_2` to `a(...)`. What these names mean is unclear from the code itself. By how they are used, they are probably getValue, removeAllTabs, newTab, setText and addTab, plus addOnTabSelectedListener with OnTabSelectedListener.

The view model now declares its fields as MutableLiveData and its tab holders as ObservableField of TabLayout.OnTabSelectedListener, and the generated bindings cast to those types. So these helpers have to accept the same types, or the signatures stop matching what callers pass. I'll switch the parameter types to MutableLiveData and OnTabSelectedListener and use the public method names. I'm keeping MutableLiveData rather than loosening to LiveData, because the callers hand over exactly that type. The null-return guard, the clear before the loop, the per-entry order and the getRule/getCreateRule split all stay as they are. Nothing about the behaviour is meant to change.

Other places that still refer to `w` or `d_2` need a look so that every call site compiles against the same types. Any layout XML that binds through these adapters probably doesn't need to change.

A test should pin down the behaviour of both tab helpers:
- A null value leaves the existing tabs untouched.
- An empty list clears the tabs and adds none.
- A populated list produces one tab per entry, in order, with text from getRule() or getCreateRule().

It should also check that setTabListener actually registers the listener.